Several private and public methods in the mirror note activity still have parameter names like paramView, paramInt, paramInt2 and paramContext. These names say nothing about what the value is, so a reader has to trace callers to tell a key code from a volume level or a message resource. The parameters should have names that state their role: the panel being animated, the key code sent, the context, the navigation bar resource id, the progress message id and the volume. Behaviour must not change at all.

Today the method bodies are clear, but their parameters are not. rightToolsInAnim and rightToolsOutAnim take a paramView that is the panel they start toolsInAnim or toolsOutAnim on. sendKeyEvent takes a paramInt that is passed to mEventManager.sendKeyEvent inside a Runnable on mExecutorService. getBottomBarHeight takes a paramContext and keeps the navigation_bar_height identifier in a local called i. showProgressDialog passes its second argument, paramInt2, to getString as the dialog message. sendVolume passes paramInt to mMedia.setVolume. Each name tells nothing, and the javadoc-style comments on these methods cannot make up for it.

My plan is a plain rename: panel, keyCode, context, resourceId, messageId and volume. I am not changing any signature, type or logic. Java parameter names are not part of a method's signature, so callers of the public sendKeyEvent and sendVolume do not need to change. I am leaving the first parameter of showProgressDialog, paramInt1, as it is. It is not read anywhere in the body I am touching, and its intended role is unclear. Guessing a name for it, or removing it, would mean checking every caller, and that is a separate decision from this cleanup.

The one point that needs care is sendKeyEvent. The parameter is captured by an anonymous Runnable without being declared final, so it depends on being effectively final. The new name must replace both the declaration and the use inside run(), or the capture breaks. In getBottomBarHeight, the resourceId local must replace i in both the getIdentifier assignment and the getDimensionPixelSize call. The early return of 0 when config_showNavigationBar is missing stays as it is. In showProgressDialog, both getString calls, one in the branch where a dialog is already showing and one in the creation path, must use messageId.

Nothing else in the project should need to change, because none of these names are visible outside their methods. A successful compile is the main check. Any existing tests should keep passing unchanged. If I add a test, it should confirm that sendKeyEvent still passes the same key code to the event manager, that sendVolume still passes the same volume to the media object, and that a second showProgressDialog call while a dialog is showing only updates the message.